The admin area's navigation graph has no destinations for the company service items, agent items and bank info items screens. Admins cannot navigate to them. Register these screens in the graph so their admin routes open the right screen. The agent and bank screens should be read-only unless told otherwise.

EmployeeNavGraph builds the admin NavHost, starting on event listings. Each AdminRoute maps to a composable, and some of those wire onPopBackStack to navController.popBackStack(). The graph has no entries for CompanyServiceRoute, AgentRoute or BankRoute, so navigating to those routes has no destination. I'll add three composable entries next to the existing ones and import the screens from their own packages. The company service screen needs no arguments. The agent and bank screens take an "is_read_only" boolean argument that defaults to true, so a plain route without the argument opens them read-only.

I'm not passing the flag into the screens as a parameter. They probably read it from their ViewModel's SavedStateHandle, but I still need to check that. I also need to confirm that AdminRoute declares these three routes and that the route strings include an optional is_read_only query placeholder. A test should navigate to each route and check which screen appears. For agent and bank, it should check that the argument resolves to true when omitted and to false when passed.